When a managed session's coroutine invocation fails, either because the resumed result carries a failure or because starting the scoped block throws, the session stays marked as running. A failed run should leave the session not running, so that it can be used again.

In the invocation path of ManagedSession, the fresh-start branch sets `running = true` and then calls `CoroutineStarts.startUndispatched` with a `ScopedBlock`. If that call throws, the flag stays true. The resume branch calls `Failures.throwOnFailure(result)`, and if the resumed result is a failure the exception propagates with `running` still true. Both leave the session looking busy after it has already died. I don't know what the later code reads from `running`; probably guards like the illegal-state check on resume, and that needs a look.

I'll wrap just those two calls in try/catch, set `running = false`, and rethrow unchanged. A broad try/finally is wrong here, because a suspended start must keep `running` true. I also leave the early `throwOnFailure` before `running = true` alone, since the flag isn't set yet at that point. Tests should cover a throwing block, a resume with a failure result, and a suspended start where the flag must stay true.